After a WeChat payment starts on the order-submitted screen, the fragment keeps polling for the payment result even after the user leaves, and callbacks then touch a detached fragment and can crash the app. Also, if starting the payment fails, the WeChat pay button stays disabled, so the user cannot retry.

Right now the payment-status check reposts itself: when the request's onFail runs, it shows a toast and calls wxHandler.postDelayed(wxRunnable, 2000). Nothing removes those callbacks, so once the fragment is destroyed the loop keeps going. Responses that arrive late run onFail or onSuccess against a fragment with no activity, and onSuccess goes on to parse the JSON and update the UI. I will override onDestroy to call wxHandler.removeCallbacks(wxRunnable) before super. Because a request already in flight can still return after that, both callbacks need a guard that returns early when getActivity() is null. This is a lighter fix than cancelling the network call, and the code here offers no handle for cancelling one.

The other problem is separate. The failure branch of the pay request hides the loading state and shows "付款失败", but it never turns wxPay back on. I will add wxPay.setEnabled(true) there. Tests should check that no polling happens after onDestroy, that a late response on a detached fragment does nothing, and that the button is enabled again after a failed payment.